The expiration chip row no longer lines up with the rest of the key screens. Its expiration chips, and the comments describing them, refer to an older expiration type and call the "never" choice by a different name than the key-generation screen and the pairing flow use. The two cannot both build against one type. I want every screen to draw its one-year, two-year, five-year and never chips from the same expiration type, with the same names, so the project compiles again and the choices stay consistent everywhere.

When `kind` is 0, `ExpirationChipsRow` renders the `ContentSelection` chips and a custom chip, then returns. For any other kind it loops over `ExpiryPeriod.entries` and maps each value to a label in a `when`: `ONE_YEAR`, `TWO_YEARS`, `FIVE_YEARS` and `NEVER_EXPIRE`. The key-generation content already spells the last entry `ExpiryPeriod.NEVER`. Since one enum can't have both spellings, these two files disagree, and one of them fails to build. The type is also moving to `ExpirationOption` elsewhere: in the generate screen, in `PairingAction`'s `MutableState`, and in the view model's `setExpiration`.

I'll rename the type here to `ExpirationOption` and use `NEVER` for the last entry. I'll also update the KDoc and the inline comments so they name the same type. I considered a typealias or keeping both constant names, but that would leave two vocabularies for one concept. The `when` is used as a value, so it is exhaustive, and the compiler will reject any entry I miss. That is the check I want.

Some things still need a look. The type of `selected` is compared with `== period`, so it probably has to become `ExpirationOption?` as well, along with whatever passes it in. The comment says the never chip sits last, but that only holds if `NEVER` is still declared last in the enum, so I need to confirm it. The `kind == 0` early return stays as it is, so no duplicate custom chip appears. Tests should check that each option gets its string resource, that only the matching chip is selected, that never comes last, and that kind 0 renders no expiration chips.